The cancel-order screen (CancelTable) reports failed trade responses through a different error-display call than the other trade screens use. It also gives no implementation of release(), so it does not match how other screens honour that hook. The screen should report failures the same way and provide release().

Today CancelTable calls showErrorMessage(response.getErrorMessage()) in two places. The first is when the first packet's TradeResponse is not successful. The second is the non-success branch of the later response handling, where the success path shows an AlertDialog. The other trade screens, such as AccountPass, use a method named showError. The base class WindowsManagerTrade probably now exposes the string-taking variant under that name. So I'm renaming both calls to showError, and the message text passed through stays the same. I'm not keeping a local showErrorMessage wrapper, since that would only preserve a second name.

CancelTable also needs to override release(). This is probably because the base class now declares it as a lifecycle hook. The screen holds nothing that needs freeing, so an empty body is correct, just like the existing canRefresh() returning false. I still need to confirm that showError(String) exists on the base class. A test should check that a failed cancel response still shows the server's error text and stops there.